In HttpMsgSender's form-post path, the local variable holding the result of HttpUtils.postForm has a name that only echoes its generic type (integerStringPair). It says nothing about what the pair holds, so readers must look up the call to learn it. Rename it to describe its contents. Behaviour must not change.

Right now the post method builds params, may add a signature under signLabel, and logs the request. It then calls HttpUtils.postForm and stores the result in a Pair<Integer, String> named integerStringPair. It logs that whole pair as the response and takes the body with getRight() to build rspParams. The name repeats the type parameters and hides the meaning: from the Integer/String pairing and the getRight() use as the body, the left side is probably the HTTP status and the right side the response text. A name like statusAndBody makes the next lines read naturally.

The variable is local and is used only in the log call and the getRight() call, so those two references are all that change. The log text still prints the pair's toString, so output stays the same. I won't add a new type or split the pair in this change. That would be a bigger step for the same gain, and the nearby DateUtil cleanup is also only a rename. Existing tests of the post path should still pass untouched. No new test is needed beyond confirming it compiles.